In the collage editor, some failures are silently ignored. When the image returned for request 100 (text image) or request 300 (master cut) cannot be turned into a usable path, or a later step throws, nothing happens. The same is true when saving the collage fails: a progress dialog may stay on screen. Users should instead see a "Something Wrong Please Try Again !!!" message, any save progress dialog should close, and the error should be logged.

Today the result handling in onActivityResult checks resultCode == RESULT_OK, then for requests 100, 105 and 300 resolves the returned Uri to a file path. It drops a null path quietly, and each branch wraps its work in a try/catch with an empty catch block. For 100 that work starts a TextImageTask, and for 300 it calls showMasterCutDialog. The save branch in onClick has the same empty catch. The user taps save, a progress dialog may already be showing, something throws, and the dialog stays while nothing is saved and no message appears. The cause is simply that exceptions are swallowed.

I'm filling in the catch blocks for 100 and 300 and for the save path. Each one prints the stack trace and shows a long Toast with the same wording the file already uses for errors. The save catch also dismisses progressDialog, but only if it is non-null and showing, because the exception may occur before the dialog is created or shown. I'm leaving request 105 silent, and a null path stays silent too. I'm updating the comment so it says that only 105 still drops exceptions. I'm choosing a per-site catch rather than one broad handler so the successful flows stay as they are. A test should force an exception in each of these paths. For save, it should check that the dialog is dismissed and the Toast appears. It should also confirm that a null path still produces no message.